The virtual IB order list view model no longer builds, because the date-formatting helper and the base order-list view model's accessors have changed. It needs to build again while still sending the order-list request with the same date range, security type filter and limit.

In updateSecCodeList, the non-default branch rebuilds the list from getDefaultSecTypeItem() plus STK and OPT. getParamsMap formats startDate and endDateParam with formatDayMonthDayInCN(showYear = true) and reads getOrderSecType(). Those named boolean flags belong to the old helper signature. BaseOrderListViewModel is now calling the helper with TimeUtil.PATTERN_DATE instead of isShort = true, so the helper probably takes a pattern now. The default sec-type item and the order sec type are probably exposed as Kotlin properties, which would break the getter-style calls.

I'll import TimeUtil and pass PATTERN_DATE for both dates, matching the base class so this request uses the same format as the base class's order-list requests. I'll read defaultSecTypeItem and orderSecType as properties. What I still need to check is whether PATTERN_DATE matches what showYear = true produced, since the virtual endpoint probably expects a date that includes the year. A test should pin the exact startDate and endDate strings in getParamsMap, plus the secType value and limit of -1.